In the HC history list, a row whose HC status is still empty shows "Waiting HC", but its status badge can look different depending on what the row showed before. Rows get reused while scrolling, and a pending row can pick up the wrong look. Every pending row should look the same, with a plain status field and no background behind "Waiting HC", no matter what the reused row held before.

Today the ViewHolder of AdapterDataHistoryPK takes `statusHc.getBackground()` at construction and keeps it in `statusHcBackground`. In `onBindViewHolder`, when `getStatus_hc()` is null, it sets the text to "Waiting HC" and puts that stored drawable back. The problem is what that drawable is. It is the same object the view held when the layout was inflated, not a copy. The other status branches, such as "Approved", probably style the badge in ways that can change or replace it. So "restore the original" does not reliably bring back a neutral look on a recycled holder. It also ties the pending look to whatever the layout XML happens to declare.

I'll set the background to null in the pending branch. That states plainly that pending means no badge, and it clears whatever an earlier bind left on a reused holder. With that, the stored field, the assignment in the constructor and the `Drawable` import are unused, so they go. I still need to check that the layout's default background for `statusHc` isn't needed for padding or sizing, since null drops it entirely. I also need to check that every other branch sets its own background, so none of them inherits a null by accident. A test should bind a holder to an "Approved" row, then rebind the same holder to a row with a null status. It should assert the text is "Waiting HC" and the background is null.